Several tutorial lessons never register that the player has done what the step asks. Lesson 9 does not notice a lofted kick. Lesson 14 does not notice a pass being received. A goal by the human's team does not count either. The '*' selection also never offers the player already under control, even when that player is nearest the ball. Lessons should advance on these actions, and '*' should pick the truly nearest player.

The lesson steps finish when `Battle.stepDone` is set, but nothing sets it for these actions. In the kick routine, `vz > 0` already marks a lofted ball, so when `Battle.lessonId == 9` and the kicker's `team.controller == 0`, I set `stepDone` there. In the routine that stops the ball and calls `gainBall()`, the receiver is the intended one when `targetPlayer == this`, so lesson 14 completes there. A goal is scored in Battle, where `stepDone` becomes true if the scoring team's controller is 0. I check the controller and the target rather than just the lesson id, so the computer side or a stray touch cannot finish a step.

`autoSwitch` skips `this`, so `hoveredUnit`, which '*' selects, can never be the current player. That is why the control-taking routine clears `hoveredUnit` when it points at the new player. I drop the `mate == this` exclusion so `hoveredUnit` becomes the nearest eligible player overall, and I stop clearing it on taking control. The rest of `autoSwitch` still needs a look: when `best` is `this`, it must not switch control to itself or reset `switchCooldown`. Tests should pin down a human lob in lesson 9, a trap by `targetPlayer` in lesson 14, a goal by each side, and '*' when the controlled player is nearest the ball.